Several methods in the settings activity still take parameters with meaningless names such as `arg0`, `arg1` and `sdata`. These are the level-summary helper, the two theme-apply methods, `onPreferenceChange` and `onSharedPreferenceChanged`. The comments quote these names too, for example "arg1 is used because getValue still returns the old value". That makes the code hard to read and the comments hard to trust. I would like these parameters and the comments that mention them to use names that say what each value is. The screen's behaviour must not change at all.

The settings activity has several parameters whose names say nothing about what they carry. `updateLevelSummary` takes a `String sdata`, which is the stored level value it compares against "0", "40", "75" and "120". `applyNotificationTheme` and `applyTheme` each take an `int arg0`, which is the index of the chosen theme. It is compared with `> 0` and passed to `ThemeUtil.setNotificationTheme` or `ThemeUtil.setTheme`. `onPreferenceChange` takes `Object arg1`, which is the value about to be stored. `onSharedPreferenceChanged` takes `SharedPreferences arg0`. Nobody reading the class can tell what `arg0` means without tracing callers or checking the framework's interface signatures.

The names have also leaked into the comments. One comment says `arg1` is used because `getValue` still returns the old value. Another says the launcher-only branch follows `BoosterSettings` and "not arg1". A third says the notification summary is read back from the store "rather than taken from arg0". Those explanations are useful, but they are written around placeholder names. I want every parameter to say what it holds, and every comment to match.

I will choose names that match the role of each parameter. `value` fits the level helper, because its doc comment already says it maps the stored level value and not the visible entry. `themeIndex` fits both apply methods. The parameter is an index, index 0 is the default, and the comments speak of "the first (default) style" and "theme". `newValue` fits `onPreferenceChange`, because its whole reason for being used is that it is the incoming value rather than the one `getValue` still returns. `sharedPreferences` fits `onSharedPreferenceChanged`. I will not restructure any of the methods or touch the summary mapping. This is a rename only, and mixing in logic changes would make the work harder to review.

Since these are parameter renames, nothing outside each method body depends on the names. Java matches overrides and call sites by signature, not by parameter name. `onPreferenceChange` and `onSharedPreferenceChanged` keep their types and still satisfy their listener interfaces. `applyTheme` and `applyNotificationTheme` stay `protected` with an `int` parameter. Any subclass or caller elsewhere in the project should still compile, although a quick search for overrides costs little.

The edge cases are about not missing an occurrence. Inside `updateLevelSummary` the value appears in four `equals` calls, and the fallback branch for null and unknown values still shows the "40" summary. In `applyNotificationTheme` the name appears in the guard, in the `ThemeUtil` call and in the comment. In `applyTheme` it appears in the guard and the `ThemeUtil` call. In `onPreferenceChange` it appears in the `toString()` call and in two comments, one of them further down in the launcher-only branch. `onSharedPreferenceChanged` does not seem to use its preferences parameter in the part I am touching, so only the signature changes there. I will rebuild the class to make sure no stale reference to an old name is left behind.

Behaviour does not change, so there is nothing new for a test to cover. Existing checks are still worth running if there are any. Choosing each level should set the matching summary, with an unknown value falling back to the "40" text. Applying a theme index should update the theme summary. Changing the level preference should show the new value's summary right away, not the old one. If those pass unchanged, the rename is correct.